Phone notifications never reach the watch. The notification listener service is registered, but it only sets up some lookup tables and audio helpers and never forwards anything. It also ignores the user's notification settings.

Notifications from the apps offered in the notification settings should reach the watch. So should notifications from apps the user has added to the "other apps" list. The "only with the screen off" option must be respected. If the watch is not connected, nothing should crash. Without this, the watch's notification feature does nothing at all.

Today the service extends `NotificationListener`. In `onCreate` it walks `CoroutineConstants.entries` and builds a `BookViewModelCallback` per entry into `channelMap`, with later keys overwriting earlier ones. Its `inject` method casts the generated component to `DeviceManager2` and `ApplicationHolder` to pull two `AudioHelper` providers. None of that touches the watch, and none of it reads the user's notification preferences. The SDK already has a listener base, `AbsNotificationListenerService2`, that parses a `StatusBarNotification`, checks the device's `notificationConfig` flags and sends the result. So the missing piece is mainly wiring plus the app-side filters.

I'll make the service extend `AbsNotificationListenerService2` and drop the channel map and audio providers. The alternative would be to keep the current base and reimplement parsing and sending on top of `channelMap`. That would duplicate what the SDK listener does and leave two sources of truth for which app maps to which flag. The subclass only has to supply three things:
- `getFcSDK`, delegated to `FcSdkKt.getFcSDK`.
- The bitmask of supported apps. Each flag the settings screen offers is set as `1 << flag`, and `OTHERS_APP` is included even though it lands on the sign bit.
- An override of `getNotificationType` that layers the user's settings over the SDK's check.

Injection switches to the normal Hilt path. I call `injectMyNotificationListenerService` on the generated injector, which sets a `Lazy<NotificationRepository>`. I use `Lazy` so the repository is only built when a notification actually arrives. The `injected` flag and the unconditional `super.onCreate()` stay as they are.

The override works in two steps. First, if `isNotificationScreenOff()` is set and `PowerManager.isInteractive()` reports the screen on, I return null before doing any parsing. Otherwise I ask the parent for the type. When it comes back as `0xFF`, which is how the parent marks an app outside the built-in list, I check `isPackageSupport(packageName)` and drop the notification unless the user added that app. That repository call is a suspend function backed by the database, and the listener callback needs an answer synchronously. So I wrap it in `runBlocking` with `EmptyCoroutineContext`. If the wait is interrupted, I log it and return null rather than forward an unchecked app.

A few other places need small changes for this to hold up:
- The SDK listener currently assumes `configFeature()` and `messageFeature()` are always present. A notification that arrives while no watch is connected could then fail. `AbsNotificationListenerService2` should return null when the config feature is missing, and the base send path should return early when there is no message feature.
- `FcMessageFeature.sendNotification` must accept a null name and content, because the base passes null for the name. Call notifications carry no content.
- The generated members injector and component entry for this service have to exist with `notificationRepository` as the injected field. That still needs checking in the build.
- Anything that depended on `channelMap` or the two audio providers should be looked at, though probably nothing did.

Tests should pin down these cases:
- With screen-off-only enabled and the screen interactive, `getNotificationType` returns null without consulting the parent.
- With the screen off, or the option disabled, a built-in app's type passes through unchanged.
- A `0xFF` result for a package not in the user's list returns null, and one in the list returns `0xFF`.
- A disabled device flag still blocks forwarding through the parent.
- With no connected device, a posted notification produces no send and no exception.
- The support mask contains every offered app's bit, including the sign bit for other apps.